The code that builds the candidate-id-to-resume map in ResumeFilterHelper is noisier than it needs to be. Its accumulator lambda assigns the result of a map put to a local variable that is never used. I want it simplified without changing behaviour, as part of a wider cleanup of similar warnings.

Today the method collects the distinct candidate ids from the task list and loads the resumes with getRsmByIds. It then builds a HashMap keyed by each resume's "id" using a three-argument collect. The accumulator is a block lambda that stores the previous value from map.put in a local `object`, which nothing reads. That is a dead variable that static analysis flags. I'll turn the accumulator into an expression lambda that just calls map.put. A BiConsumer can discard the return value, so the lambda still compiles.

I could switch to Collectors.toMap, but that throws on duplicate keys, while put overwrites. It also returns a Map rather than the HashMap the local is declared as. So I keep collect with HashMap::new and HashMap::putAll to preserve behaviour exactly. A test should confirm that the map holds each resume under its id and that a duplicate id keeps the last one.